The car parking payment screen does not build cleanly and is hard to maintain. Its calls to the circular reveal animation, the click bindings, the Rx callbacks and the request subscriber all use short, unclear names such as `a`, `b`, `a_2` and `b_2` instead of the real library methods and types. The subscriber also overrides hooks that no longer match what the base subscriber provides. I want the screen to use the proper, readable library APIs and the correct subscriber hooks, matching the fee, park order and order pay screens, so it compiles and behaves as before.

Right now the screen does three things. It binds taps on the enter button and on the two payment rows. It sends `payExpenditure(expenditureRequest)` and hands the `PayResult` to the payment helper. Around the request it hides the enter button with a circular animation, shows the progress bar, and reverses both when the request ends. All of this goes through identifiers whose meaning is unclear: `f.a.a.a_2.b(...)` with a `b_2` callback, `com.c.a.c.a_2.a(...).b(...)`, `e.c.b_2` and `e.c.c_2` with an `a` method, and a subscriber attached with `.a(...)` that overrides `onNext` and `onFinish`.

The sibling screens already say what these correspond to. `CircularAnim.hide(view).go(listener)` with `onAnimationEnd` starts the work, and `CircularAnim.show(view).go()` brings the button back. `RxView.clicks(view).subscribe(...)` binds taps. `Action1` and `Action2` implement `call`. Subscriptions use `subscribe`, and a `BaseSubscriber` exposes `showError` and `hideLoading`. The cause of the trouble is that this file still uses the unclear forms while the others are being moved to the real APIs, so it probably no longer lines up with the libraries or the shared base class.

I plan to replace each call one for one: the animation calls, the click bindings, the anonymous `Action1` for the WeChat row, the `Action2` result callback in `getPaymentManager`, and `.subscribe` on the request. For the subscriber, the result handling moves into `onResult` and the teardown into `hideLoading`. That follows the park order screen, whose comments refer to `hideLoading` as the place that sets the bar to GONE. Whether `BaseSubscriber` calls `hideLoading` on both success and error still needs a look. If it is only called on success, a failed request would leave the bar spinning and the button hidden. The `@Override` annotations will at least make the compiler reject any hook name that does not exist.

I am keeping the fully qualified names in this file rather than adding imports, so the edit stays within the changed statements. Importing `CircularAnim`, `RxView` and the Rx function types the way the fee screen does would be tidier, but it is not needed for correctness.

I am also dropping `private` from `selectAlipay`, which makes it package-private like `selectWechatPay` in the fee screen. That probably lets a test in the same package call it directly. The behaviour has to stay the same. When the Alipay row is not already checked, a tap switches the checked text, the radio button, the flag and the request's payment string together. When it is already checked, nothing changes. The WeChat row still only shows the "暂未开通，敬请期待" toast and leaves the payment as it is. `expenditureRequest` still has to be read from the intent before the click bindings.

A test should pin down several things. Calling `selectAlipay` on an unchecked row updates all four pieces of state, and calling it again changes nothing. After the hide animation ends, the progress bar becomes VISIBLE. When `hideLoading` runs, the bar becomes GONE and the button is shown again. `onResult` passes the result to the payment manager. The `Action2` callback shows "支付停车费成功" on success.